The method that loads the PKCS#11 driver list copies the configuration resource into a byte array with a hand-written buffer loop. That is boilerplate the project's utilities already cover. I want the reading simplified while the parsing of the configuration stays exactly the same.

Right now carregarListaDrivers opens the driversConf resource through the class loader. It then loops over is.read into a 4096-byte buffer, writes each chunk to a ByteArrayOutputStream and takes toByteArray as bConf. After that the bytes become arqConf and are split on newlines. The loop needs a tam counter, a buffer and the ByteArrayOutputStream import, and none of them does anything a library call doesn't. Commons IO's IOUtils.toByteArray(InputStream) does the same full read into a byte array. So I use it and drop tam, the buffer and the java.io.ByteArrayOutputStream import. IOUtils is probably already imported in this class for other uses, since I'm touching only this file. I still need to check the import is there so it compiles.

Behaviour should not change. The same bytes arrive in bConf, and the later new String, split and loop are untouched. If the resource is missing, is is null. The old code would hit a NullPointerException on is.read, and IOUtils will probably fail the same way. The existing try block still handles it as before. A test should load the real driver configuration and check that the parsed driver list has the same entries. One with a config larger than 4096 bytes would confirm nothing is cut off.